When an order's SKU lookup returns a result whose item list is empty, or whose first item's product has an empty thumbnail list, the order image callback crashes with an index error instead of handling it. An empty item list should leave the image unchanged, just as a null result does. An empty thumbnail list should show the placeholder, just as a missing thumbnail list does.

Right now OrderImageCallback casts the result to SkuDetails and checks that it and getItems() are non-null. It then calls getItems().get(0) directly. On an empty list that call throws before the null check on the first item is ever evaluated. The inner branch has the same gap one level down. It checks the product, the images and getThumbnail() for null, then indexes get(0) on the thumbnail list, so an empty list throws there too. The comment above the block already describes the intended behaviour: a null result or null first item leaves the image alone, and a missing product, image set or thumbnail list shows the placeholder.

I'll put an isEmpty() check ahead of each get(0). An empty item list then behaves like a null first item, which is a no-op. An empty thumbnail list falls into the else branch and sets placeholderDrawable. I'm keeping the existing nested-condition style rather than restructuring, so the change stays small. Tests should cover both cases: with an empty item list the ImageView is not touched, and with an empty thumbnail list it receives placeholderDrawable. Neither case should throw.